The view binding for the FDeviceList fragment implements Unbinder but has no unbind() method, so it cannot release its views. It also depends on an unclear w0.d_2 helper instead of ButterKnife's own lookups. It should look up views through the library and let callers clear the bindings cleanly.

Today the FDeviceList_ViewBinding constructor stores the target and fills _p2rl_ and _rv_ through d_2.e. It passes each id, a "field '…'" description and the expected class, so d_2.e is probably a required, typed view lookup. Where that helper comes from is unclear. Because unbind() is missing, the class does not honour its Unbinder contract, and the fragment keeps references to both views after its view goes away. I will switch the lookups to Utils.findRequiredViewAsType with the same arguments. The field-name strings stay in step with the fragment's fields, as the existing comment asks, so failures still name the right field.

I will add unbind() in the usual ButterKnife shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target and both view fields. This binding has no click listeners, so there is nothing to detach. The other binding classes need the same treatment, and any remaining use of w0.d_2 or w0.b_2 still needs a look before those helpers can go. A test should check that both fields are set after construction, that both are null after unbind(), and that a second unbind() throws.